PageViewModel's mapJob field is declared with an odd alias type, MapRoute, which is really just a coroutine Job. This hides what the field holds and needs an extra alias kept in a separate parts file. The field should plainly read as a Job, like the neighbouring job fields.

Today mapJob is typed MapRoute?. MapRoute lives in the parts file as a typealias for kotlinx.coroutines.Job, and its doc comment calls it "the page's route and pending jobs". The name suggests a route value, yet the field is a job, and the real route-ish field next to it, pendingRoute, is an ItemSource2?. The sibling fields refreshJob and pendingJob are already declared as Job?, and Job is imported here. I'll declare mapJob as Job? and delete the MapRoute alias, since this field is probably its only user.

A typealias is purely nominal, so the compiled type and every assignment, cancel call or null check on mapJob behave the same. Before deleting the alias I still need to search the project for any other mention of MapRoute. No test is really needed beyond the code compiling. If one is wanted, it would check that mapJob can hold a launched job and be cancelled.